The click-binding listener classes for DiaryEntryEditFragment, such as the one that calls onClickSex, use unclear generated-style parameter names like paramDiaryEntryEditFragment and paramView. Rename them to plain, descriptive names so the listeners read clearly, without changing any behaviour.

Right now each listener, DiaryEntryEditFragment_ViewBindingOnClickSexListener included, takes a DiaryEntryEditFragment named paramDiaryEntryEditFragment, stores it in the final field fragment, and overrides doClick(View paramView) to call a single fragment method. Here that method is onClickSex. The clicked view is never used. The names work but add noise, and the constructor parameter repeats the type name instead of matching the field it fills.

I'm renaming the constructor parameter to fragment, so it matches the field and is assigned with this.fragment = fragment, and the doClick parameter to view. Parameter names are not part of a Java signature, so the DebouncingOnClickListener override and any callers that construct these classes stay valid. I'm applying the same renames across all the sibling listener classes so they stay consistent. No test should need to change. Clicking each bound view should still call its handler exactly once per debounced tap, and that behaviour is what to check.